The star ranking screen can crash or show wrong rows when a new ranking arrives. When a response for any of the four ranking requests (10075 to 10078) comes back, the shared row list that backs the adapter is cleared and refilled right away. The adapter is only told about it later, on the UI thread. In that gap the list can draw or scroll against data it was never told about. Row updates should reach the list only together with the adapter notification, so switching rankings never leaves the screen out of step with its data.

Each of the four response branches for 10075, 10076, 10077 and 10078 in the callback parses a `StarElectBean` and checks `getResultCode() == 0`. It then clears `starList` and adds `getItemList().getList()` directly in the callback body. Only after that does it call `runOnUiThread` with a runnable. That runnable decides whether to attach `emptyView` and notifies the adapter. The comment in the first branch says so outright: rows are swapped before posting, and the adapter is notified only inside the posted runnable.

The callback probably runs on a network worker thread, since it needs `runOnUiThread` at all. If so, `starList`, which the adapter reads from, is changed on one thread while the UI thread may be laying out or scrolling the list. Even if the callback happens to run on the main thread, there is still a window between the change and the notification. An adapter whose data changes without a matching notify is a classic source of inconsistency crashes and stale or mismatched rows. The fix is to make the clear-and-refill happen in the same UI-thread runnable that notifies the adapter, right before the empty-view check and the notify.

The parsed list needs to be held in a final local so the anonymous `Runnable` can capture it. I name them `rows`, `rows2`, `rows3` and `rows4`, one per branch. I still call `getItemList().getList()` at the same point as today, in the callback body. A null from `getItemList()` behaves exactly as it does now, and the UI thread only gets a plain list reference. I considered a few alternatives: copying the list on the worker thread, guarding `starList` with a lock, or pulling the four near-identical branches into one helper. A lock would not stop the adapter from reading mid-update without notification. A copy still leaves the question of when the shared list changes. The helper is a reasonable cleanup, but it is a separate change. Doing the change and the notify together on the UI thread is the smallest change that removes the window.

The ordering within the runnable matters for the empty state. The `starList.size() == 0` check now comes after `addAll(rows)`, so an empty ranking still attaches `emptyView` as the comment describes. If two responses arrive close together, each runnable clears and refills in posted order, so the last one posted wins. That is more predictable than two worker-side mutations interleaving. No other code needs to change for this, as long as nothing else reads `starList` off the UI thread. That is worth a quick look.

A test should deliver a successful response for each of the four codes from a background thread. It should assert that `starList` is unchanged until the posted runnable runs, and that afterwards it holds exactly the new rows and the adapter was notified. A response with an empty list should end with `emptyView` set. Two responses in quick succession should leave the list holding the second one's rows.